Cancelling an audio download does not work well. A download that is still waiting in the queue cannot be cancelled at all, and cancelling an active one does not reliably reach the downloader service. Users should be able to cancel any pending or running download.

Today `cancelDownload` checks `state != CacheState.QUEUED && state == CacheState.DOWNLOADING`. The first half adds nothing, and the check leaves out QUEUED entries entirely. So a url still waiting in line is never cancelled and will download anyway. When it does fire, it builds an `Intent` with only the CANCEL action string and passes it to `startService`. An implicit service intent like that is probably not delivered to `FileDownloader` on newer Android versions, so even active downloads may keep running.

I'll change the condition to accept either QUEUED or DOWNLOADING. I'll also address the intent explicitly to `FileDownloader.class` while keeping the same action and the FROM_URI extra. `FileDownloader` now returns early in `onHandleIntent` for the CANCEL action, because it handles the cancel in `onStartCommand`. I still need to check that this path also skips a queued url. `onHandleIntent` resets `cancelled` to false at the start of each download, so a flag alone would not do it. Any other state, or a null or empty url, should send nothing. A test should confirm that cancelling a QUEUED url and a DOWNLOADING url each start `FileDownloader` with the CANCEL action and the url.